On the join screen, the count of players already joined is wrong for Ludo matches. The screen takes the match key only from the "Match Key" intent extra. Ludo matches arrive with their key under "Ludo Key", and the extra "Match" is set to "Ludo". So for Ludo the comparison runs against a missing key, and no joins match. The join count should reflect the match actually opened, whether it is Free Fire or Ludo. Slot availability and the decisions based on it depend on that count.

In XeroxJoinActivity there are three nearly identical blocks. Each resets matchJoinCount to zero, walks the Joine list and, for every entry whose "Match Key" equals getIntent().getStringExtra("Match Key") and whose "Join" is "True", increments the count. The details screen sends Free Fire matches here with "Match Key" and "Match Type". For Ludo it sends "Ludo Key" and "Ludo Type" and sets "Match" to "Ludo", and it is being corrected to forward the Ludo list's own "Ludo Key" instead of a copied value. For Ludo, then, "Match Key" is probably absent from the intent, getStringExtra returns null, and equals(null) is always false. The count stays at zero however many people have joined.

The fix is to choose the extra name from the "Match" extra: "Match Key" when it equals "FreeFire", otherwise "Ludo Key". This mirrors the details screen, where anything other than "FreeFire" takes the Ludo path, and the new result screen, which switches between the same two names. I will apply it in all three blocks so none of them drifts. I could pull the key into a field once, as the result screen does with MatchKey. For now I am keeping the inline ternary so each block stays self-contained.

Edge cases: getIntent().getStringExtra("Match") must be non-null, or calling equals on it throws. Every caller that starts this activity needs a look to confirm it sets "Match". The stored join records still use the field name "Match Key" for both games, and only the intent side changes. A test should pin down both paths. With "Match" set to "Ludo", "Ludo Key" set and two matching joins with "Join" "True", the count is 2. With "Match" set to "FreeFire" and "Match Key" set, it counts exactly as before.